The saved-accounts test checks that typing into the account field filters the drop-down correctly. It never checks that the stored password stays out of the device log, so a build that writes credentials to logcat would still pass. The test should catch that.

The saved-accounts test types "a" into the account field. That is below the drop-down's threshold, so the field filters null. The test then asserts that the text stays "a" and that the adapter lists only "alpha". The saved account carries the password "pw-a", but nothing checks where that value ends up. Robolectric collects every android.util.Log call in ShadowLog, which lets the test inspect everything written during this flow without any change to production code.

After the filtering assertions, I plan to loop over ShadowLog.getLogs() and assert with assertFalse that no message contains "pw-a". Each item's msg goes in as the failure text so a leak points to the offending line. Checking only this one known password, rather than guessing at log tags, keeps the check narrow. The imports need JUnit's assertFalse and Robolectric's ShadowLog. Whether the code under test already avoids logging the password still needs a look.